The logger loses entries. Once the recent-log buffer grows past 200, the oldest entry is simply thrown away. A single upload call also sends only the first 50 unsent logs and leaves the rest waiting. Logs should be kept instead of dropped, and each upload should send everything pending.

Right now, when `recentLogs.size > 200` the code calls `recentLogs.removeAt(0)`, so the oldest entry disappears even though the comment only talks about keeping the queue bounded. `uploadPending` also takes one batch of 50 from `unsentLogs`, clears those from the list and enqueues them. With 120 unsent, 70 sit until some later flush calls it again. Both the drop and the single batch are the reason logs go missing or arrive late.

For the cap, I'll call the existing `flushToDisk()` at that point, so entries are persisted rather than discarded. I still need to check that `flushToDisk` actually shrinks `recentLogs`. If it doesn't, it would run on every following item and the buffer would keep growing. For upload, I'll wrap the same take-50, clear, enqueue step in a loop that runs while `unsentLogs` is non-empty. Each pass removes at least one entry, so the loop always ends. Entries are still removed before the upload succeeds. Tests should check that 120 unsent produce enqueued batches of 50, 50 and 20 and leave the list empty. They should also check that pushing past 200 entries triggers a flush and drops nothing.